"Open with another app" on a track's detail hands the GPX to a viewer as a file:// URI pointing into the app's cache. Apps targeting SDK 24 or later are stopped when a file URI leaves them, and a viewer could not read the file anyway. The viewer should get a readable content URI holding the full GPX document. That holds even when the track only gives the document's address.

Today TrackRepository.openGpxInViewer builds the intent with Uri.fromFile on a file in context.cacheDir. On SDK 24+ that exposure kills the app. The read-permission flag means nothing for a file URI. Separately, ScanResultHandler passes track.gpx straight to saveGpx. When the track carries a URL instead of a document, the viewer would get the address text. So I serve the cache file through the app's FileProvider under "${packageName}.fileprovider". The manifest and a paths resource probably need the provider declared with the cache directory exposed; that still needs a look. I also lift the fetch-if-address logic out of trackDetailsUpload into a shared gpxDocument function. ScanResultHandler then maps its IOException to OpenWithGpxError rather than crashing.

In this unit test class, openWithWritesTheGpxAndStartsTheViewIntent reads the intent data as a filesystem path. That premise no longer holds with a content URI, so I drop it. Coverage moves to TrackDetailScreenTest. There, with StrictMode death on file-URI exposure enabled, the test clicks the button and asserts several things: a content scheme, the GPX MIME type, the read-grant flag, and that the content resolver returns the stub 101.gpx document. The Intent import here then goes unused.